`ChatStateManager.observeChanges(direction)` does not work. It should report, for the given direction, whether more messages can be paged, and update as the chat state changes. Today its state mapping is tied to an unrelated request task and its `process` call, so paging controls cannot rely on it.

Right now `ForwardingFunction` implements `ThrowingFunction` and holds a `ChatRequestTask`, forwarding to `source.outer.process(source.input)`. But the local `MessagesFilter` class inside `observeChanges` builds it with `new ForwardingFunction<>(this)`, passing itself, which is not a `ChatRequestTask`. That class also has no `outer` or `input` to forward. `Observable.map` also expects an rx `Function`, not `ThrowingFunction`. So the filter is wired to the wrong source, the wrong call and the wrong interface.

I'll lift `MessagesFilter` out to a static nested class that carries the manager and the direction. I'll make `ForwardingFunction` implement `io.reactivex.functions.Function` over that filter. It will return `outer.hasPaging(input)`, which I still need to check on the manager. The incoming `ChatState` stays ignored, and `distinctUntilChanged` keeps repeats out. A test should cover both paths. When the direction matches `getDirection()`, the stream emits the `hasPaging` value and re-emits only when it changes. Other directions get `false` with no subscription to state. While here, the join step now uses `PagingResultConsumer`, and `chatDataSource` becomes an `ApiService`, so callers of the constructor need updating.